During calls, the audio manager puts the device into normal media mode rather than a call mode, so call audio is not routed the way a voice call should be. Also, starting the bundled fallback ringtone again while one already plays leaves the earlier player alive and unreleased. Call audio should use communication mode, and repeated ringing should not leak players.

When a call session starts, CallAudioManager logs the current audio mode and then sets AudioManager.MODE_NORMAL. That is the mode for media playback, not for a voice call. Echo cancellation and the call routing paths probably stay off, and speaker and earpiece switching can behave oddly. MODE_IN_COMMUNICATION is the mode Android intends for VoIP calls, so that is what I set. The previous mode is still saved right after and restored by stop(), so leaving the call returns the device to its old mode.

In the ringing path, when no system ringtone exists, a fresh MediaPlayer is created from MiscIds.default_ring and assigned to mediaPlayer. Nothing guards against a player that is already there. If ringing starts twice without stopRingTone in between, the old looping player is orphaned: it keeps playing and is never released. I release any existing mediaPlayer before creating the new one. It is worth checking that stopRingTone also nulls or releases the field, so I never release a player twice. A test should assert two things. First, the mode reads MODE_IN_COMMUNICATION after start. Second, calling the ring method twice leaves only one active player.